The fund pie chart's labels and legend go wrong in several ways. Every redraw adds another copy of each legend row to the parent layout, so rows pile up. Two charts on one screen interfere with each other's legend positioning. After the data changes, the shares are computed against a stale total and the label layout can stay in the wrong orientation. Labels end up at odd angles, and the third and fourth labels are pinned to the corner based on the first label's position. Each chart should show one correct set of legends and sensibly placed labels, however often it redraws or its data changes.

The label view draws a four-slice ring, and for each slice it computes a label point offset from a point on the ring by labelOffset at a fixed angle. It then inflates a legend row through addLegendItem and moves that row with setItemPosition. Several things are broken at once. addLegendItem inflates a new row and adds it to parentLayout every time the drawing code runs. Drawing can happen many times, so rows keep stacking. The itemView field is static, so with two charts the "last inflated" row may belong to the other instance, and setItemPosition moves the wrong view.

The numeric state leaks across draws as well. total is only ever added to, so after the first draw each slice angle is divided by an inflated sum. reversed is set to true under a condition but never set back to false, so once it flips the layout stays flipped. The offsets call Math.cos(30) and Math.sin(45) on plain numbers. Java treats those as radians, so the directions are essentially random rather than the intended 30° and 45°. The fallback checks for items three and four test labelX1 and labelY1, the first label's coordinates, instead of the label just computed. The existing comment even says so, which looks like a copy-paste slip.

For the legend, I want inflation to happen once per data set. I will make itemView an instance field and keep a per-instance list of inflated rows. addLegendItem can then return the existing row for an index it has already built, still setting itemView so the following setItemPosition call moves the right view. I considered removing all rows and re-inflating on every draw, but that does layout work and adds and removes views during drawing. Reusing rows is cheaper. When the data really changes, setDataList removes the cached rows from parentLayout and clears the list, so the next draw rebuilds them with the new name, share and amount.

There is a small related bug in the width calculation. It reads getWidth() right after measure(), which is still zero before layout. It should read getMeasuredWidth(), and the reuse path should return the same value.

For the numbers, I will reset total to 0 before summing and reset reversed to false before the comparison. I will wrap every angle in Math.toRadians. The quadrant checks for labels three and four will test labelX and labelY. Label one's existing check reads labelX and labelY. Label two's check is already `labelX >= x || labelY <= y`, i.e. the current label, so it needs no change. labelX1 and labelY1 may still be used elsewhere, so I will keep them and just fix their comment.

Edge cases: a null dataList still skips everything. setDataList assumes parentLayout has been set, and how that happens still needs a look. The cache is indexed by position, so it relies on addLegendItem being called in the same order each draw.

A test should check that repeated draws leave exactly four legend children in parentLayout. After setDataList with new values, there should again be four rows showing the new values. Two instances should each position only their own rows. Drawing twice with the same data should give the same total and label positions. A data set that triggers reversed, followed by one that does not, should restore the non-reversed layout.